Field reads from managed objects and keys are cluttered with explicit casts such as (String) and (Integer), even where the read already returns the right type. These casts should go, so the call sites read cleanly and the compiler's type checking carries the weight, not runtime casts.

In CriteriaProviderBuilder, the field name and the table-model type name are read from resultValueCriteriaMo with get(...), and each result is cast to String. The same pattern appears in other spots that read criteria fields, audit values and workflow keys. Those casts are probably left over from when these reads returned Object. If get now infers its return type from the field constant, probably through a typed field parameter, the casts do nothing and only hide that inference. That generic signature still needs a look before relying on it.

I am dropping the casts rather than adding local helper methods, since the typed read already gives the right type. The (DoubleField) cast on getField stays, because getField returns a general field. The edge case is a constant whose declared type is not String, unlike FIELD_NAME or TABLE_MODEL_OBJECT_TYPE_NAME. Once the cast is gone, compilation is the test: a wrongly typed constant fails at build time instead of throwing ClassCastException at runtime. Behaviour should not change.